The login tests stop one step short in two places. In the bind-phone-during-login flow, the tests check that a phone already on another account can be moved with a code. They never check what happens when the same phone comes up again soon after that move. Within 15 days it must not move again, and the player should instead be offered the account that now holds it. The one-key (B9) bind is also untested. After the carrier page binds the SIM's number, the next bind should open the SDK's own page showing that number masked. Both rules need tests so they cannot break unnoticed.

Today `bindPhoneInLoginFlow` runs two rounds. Each round creates an account, opens `BindPhoneDialog`, types the same phone and a code, and confirms. Round 0 succeeds, and the test checks `login.onSuccess` and the phone, then logs out. After the loop it expects `SwitchAccountDialog`, enters a code sent to the phone, and confirms the move. That is as far as it goes. The test proves a phone can be moved once, but says nothing about the rule that a phone moved within 15 days is not moved again.

The cheapest way to reach that case is to extend the loop I already have rather than write a new test. The state builds round by round, and a separate test would have to replay both earlier rounds anyway. So I'm going to three rounds. In round 1 the switch dialog is handled inside the loop, so rounds 0 and 1 both end in a successful login with the phone set, followed by logout and clearing events. Round 2 is the third bind attempt on the same phone, shortly after it was moved. There I expect `OtherUserBindPhoneWithin15Dialog`. I check that its phone field shows the number masked as the first three digits, four asterisks, then everything from index 7 on. Clicking `lion_dlg_other_user_bind_phone_login` should log in, with the phone matching. That last check pins that the dialog really leads to the owning account, not only that it appears.

The second gap is the one-key bind. I want a test that grants READ_PHONE_STATE and READ_PHONE_NUMBERS and sets the line-1 number on the shadow `TelephonyManager` to a fresh phone. It then starts the game, dismisses the login dialog, registers and logs in an account, and calls `AuthHelper.startPhoneBind`. The started activity should be the carrier's `ShanYanOneKeyActivity`. Clicking its one-key button should end with the SDK reporting that phone. Then I log out, register a second account, and bind again. This time I check the next started intent's component name before building anything. It must be `SYAuthBindActivity`, not the carrier page, and that choice of page is the behaviour I care about. Once it is built, its `fragment_sy_auth_bind_phone` view should show the same masked number.

Both steps wait with `until` rather than asserting right away. The carrier activity and the phone update probably arrive asynchronously. Asserting on the first frame would make the test flaky.

The one-key bind leaves state behind. The SDK probably remembers the bound number in `ShanyanPreferences` under `user_bind_by_shanyan_phone`, just as the saved one-key login is kept in `ZhuanfuPreferences`. If that value survives a test, a later test that calls `startPhoneBind` would land on the SDK's own page instead of the carrier's. So the `@After` hook, which already releases `ShanyanLoginManager` and removes the login token, should also remove that key, and its comment should mention the bind. I still need to confirm the key name matches what the bind code writes.

What these tests should pin down is this. A phone moved to another account is not moved again inside the window, and the player is offered a login to its owner. A number bound by one key is remembered, so the next bind skips the carrier and shows that number masked. Cleanup keeps each test starting from the login dialog.